The view-binding classes for several screens, including the parent phone-number bottom sheet, look up their child views through a helper imported from androidx.lifecycle under an unclear short name. This makes the bind code hard to read and review, and ties layout binding to a lifecycle import that has nothing to do with finding views. The binding classes should look up children through the standard AndroidX view-binding lookup. Every screen must still bind exactly as it does now: the same views in the same order, failing on the first missing view.

Right now the bind method for the phone-number sheet walks a fixed list of IDs inside a labelled missingId block: the bottom sheet handler, the submit button, the phone-number ConstraintLayout, the fragment container FrameLayout, the "later" include, and the three text views. Each lookup goes through b1_2.e(rootView, id), and each result is null-checked. A null breaks out of the block, so the error names only the first missing ID. The include is fetched as a plain View and passed straight to LayoutNpsPhoneNumLaterBinding.bind before the text views after it are checked. The class already implements ViewBinding and already imports androidx.viewbinding.ViewBinding. The odd part is only the helper: an unclear name under androidx.lifecycle, which is the wrong home for a child-view lookup.

I want to call ViewBindings.findChildViewById from androidx.viewbinding, the lookup that generated bindings normally use. It returns the typed child or null, which matches what the existing null checks expect. Because it is generic over the view type, the typed locals here can be assigned without casts, just as the current calls are written. I could add a local wrapper around the old helper with a clearer name, but that keeps the lifecycle dependency and gives everyone one more indirection to learn. Switching to the library call is the smaller, clearer step. The import swap and the call sites are the whole change in this file. The labelled block, the lookup order, the include binding and the final error path stay as they are.

The same replacement belongs in the sibling bindings. FragmentPausedSubscriptionBinding follows the identical pattern. RegisterV2UpBinding casts each result explicitly, and the casts can stay. Some of these classes also implement an unclearly named interface, RootBinding or a_2, which should become ViewBinding. FragmentNpsFeedbackBinding reads its IDs from R.ViewIds, which should become R.id. I still need to sweep the remaining bindings so no file keeps the old import, and check that the build already depends on the viewbinding artifact.

One edge case needs care: the include must still be bound before the later views are checked. That ordering decides which ID the failure reports when more than one view is missing. A test should pin down two things. First, binding a fully populated fragment_parent_phone_number layout yields non-null fields and a working nested binding for the "later" include. Second, removing a view makes bind fail, and the reported ID is the first missing one in lookup order.